The dialog fragment classes and their tests use opaque, unclear member names for the fragment's dialog, its resume hook, its dialog-creation hook, its cancelable query and its "called" flag (v0, y, O, N, Q). That makes the code hard to read and review. It also makes it hard to tell which lifecycle step is being overridden. We want these members to carry their standard, descriptive names throughout the fragments and tests, with behaviour unchanged, so the code reads like ordinary DialogFragment code.

Right now BaseDialogFragment overrides O to build the dialog, which it gets from super.O and then gives a DialogKeyListener. It also overrides y, which sets Q to true, reads this.v0 and, when a dialog exists, applies N() to both setCanceledOnTouchOutside and setCancelable. FullScreenDialogFragment and BottomTipDialogFragment extend y to resize or reposition v0's window. The test reads fragment.v0 directly to check visibility, views and cancelability. None of these names say what they are. From how they are used, they are clearly onCreateDialog, onResume, mDialog, isCancelable and mCalled.

I'm renaming these members to the descriptive names in every place that touches them instead of adding wrapper accessors. Aliases would leave two names for the same thing and keep the confusing ones alive. The renamed members have to match across the base class, the fragments and whatever supporting DialogFragment code declares them. Those further files probably need the same rename, and I still need to look at them. The comment in onResume gets rewritten to mention isCancelable() and mCalled, so it matches the code.

In the test, every read of v0 becomes mDialog. This covers the bottom tip check, including the assertNull after closing, the back-key checks on the full-screen fragments, and the shadow cancelable assertions. The assertions themselves stay as they are. They should still confirm that mDialog is cleared after dismissal, that lifecycle reaches ON_DESTROY, and that cancelable = false turns off both back-key and outside-touch cancellation.